The message handler in BarcodeViewHandler copies the `mode` and `barcodeView` fields into local variables at the top of `handleMessage`, and in one branch it names a callback holder with a leftover numeric suffix. This makes the handler harder to read and maintain. I want the handler to read its own fields directly and use plain names, with no change in behaviour.

Right now `handleMessage` starts by copying `this.mode` into a local `mode` and `this.barcodeView` into a final local `barcodeView`. It then switches on that local and uses it in the branches. These locals only shadow the fields under the same names and add nothing, since nothing in the method reassigns them. Once I drop them, the `switch (mode)` and every `barcodeView.` access resolve to the fields. That keeps the behaviour the same, as long as the fields are not reassigned while the method runs. Both fields are probably set once in the constructor, and I'll confirm that.

In the possible-result-points branch, the local `decodeCallbackHolder2` has a suffix that suggests it once had to avoid a name clash. I'll rename it to `decodeCallbackHolder`. Before I do, I need to check that no other `decodeCallbackHolder` is declared in a scope that overlaps this case, or the code won't compile. The logic stays the same: the null check, the `decodeMode != 1` guard and the cap of 20 points in `possibleResultPoints`. A test should confirm that result points are still forwarded to the viewfinder and stop being added once 20 are held.